The app id field on GnCommonConfig is now sAppId; sGnAppId no longer exists. Every reader of it, including the common request parameters and the log info records, must use the new name so the platform compiles and still sends the right app id. Raw generic usages should be tidied too.

In getCommonParameters the code puts GnCommonConfig.sGnAppId into the "app_id" entry, next to the package name, the SIM serial and the emulator flag. The config field is now sAppId, so this reference no longer resolves. The same stale name sits in both GnLogInfo constructors, and I'm fixing those together with this file. Other readers of the old name may exist and still need a search. I'm changing the reference in each place instead of adding a compatibility alias on the config class. An alias would leave two names for one value, and they could drift apart.

While I'm in this file I'm typing the raw GnCallbackResult in the download command as GnCallbackResult<String>. That removes the raw-type warning, and it's only a compile-time change. It does assume String is the right type argument, so I'll check what the callback actually carries. A test should check that the "app_id" parameter and GnLogInfo.appId both equal GnCommonConfig.sAppId.